The profile tests check that turning notifications off in the settings tab reaches the server. Nothing checks the language setting. A user opens the language list under Settings, picks Hindi and confirms the prompt. The app should then save that choice on the server and on the device, and start again in the new language. This path needs coverage so that a break in it is caught. Today a failure here could go unnoticed, and the user would keep seeing the old language.

The settings test signs in and opens the profile's preferences tab as a PreferencesFragment. It switches notifications off, confirms, and then asks the server through doSettings whether notification is disabled and SMS still enabled. It never touches the language item. I'll extend this same test rather than write a new one, because the sign-in and the opened PreferencesFragment are already set up. I'll rename it to settingsTab_notificationsOffAndLanguageSavedToServer and update the class comment so both describe the wider scope.

First I dismiss the notification confirmation by tapping tvActionOk on the dialog that is still open. Then I tap itemLanguageLayout, which should open the language list under it. The Hindi option, rbHindi, probably only reacts to a real finger, with a listener that checks for a touch-down before it acts on the check change. So I dispatch an ACTION_DOWN MotionEvent before the tap, instead of calling setChecked. That way the test goes through the same gate a user does.

Choosing a language asks a question. I wait up to 5 seconds for a dialog holding tvActionPrimary and tap it. Once the change is accepted the app should restart in the new language. I hold the current activity and wait up to 10 seconds for isFinishing. Then I check two things. The local preference from getLanguagePrefernce must be "hi", a misspelled name I call as it stands. The server's settings must also report language "hi". Checking both sides pins down that the choice was persisted in both places, not only that the UI reacted. This may need the fake users backend to store and return the language, which I still need to confirm.